When an element in no namespace is serialized inside an element that set a default namespace, the output does not undeclare the default. A reader then wrongly places the child in the parent's namespace. The serializer should emit xmlns="" in that case, so that reparsing gives back the same namespaces.

Right now isDefaultNamespaceDeclared walks the NamespaceBinding chain, and the innermost binding with a null prefix decides. If there is no default binding at all, it returns false. In serializeElement only elements that have a namespace URI get a default declaration. An element with no namespace gets nothing, so it inherits any default an ancestor declared. To fix this I need a branch for elements with no namespace URI that asks whether the empty URI is currently the default. If it is not, the branch adds "xmlns" and "" to attributes and pushes a null-prefix binding to "". I guard that branch on elementNsLocalName being non-null, as the namespaced path presumably does.

For that check to work at the root, the no-binding case has to mean "the empty URI is in effect." I change the fallback to return whether uri is empty, not plain false. That way a top-level no-namespace element emits no redundant xmlns="". It does not change the result for a namespaced element at the root when no binding exists. That should still return false, and it does, because uri is non-empty. I still need to check the other callers of isDefaultNamespaceDeclared. Tests should cover three cases. A no-namespace child under a default-namespaced parent gets xmlns="". Its own children then need no further declaration. A root in no namespace stays clean.